FontCache.loadTypeface reports a null context or name through an unclear helper, n.j.b.g_2, and other classes use the same helper. Null-argument failures should go through the standard Kotlin runtime check, so they are consistent, readable and keep naming the offending parameter.

Today loadTypeface checks context and then name for null. On a null it calls g_2.a with the parameter's name and then executes "throw null". What g_2.a does exactly is unclear. I am replacing each call with Intrinsics.checkNotNullParameter, passing the value and the same name string ("context", "name"). This probably throws a descriptive exception naming the parameter. I keep the trailing "throw null". It should be unreachable once the check throws, but it still tells the compiler the branch ends. The order stays as it is: context first, then name. The caching path through typefaceCache is left alone.

I use the Kotlin Intrinsics call rather than writing a local null check so every class fails in the same way. Each class that uses g_2 needs the same swap and import, including MeetingInfoHandler, the meeting adapters, SelectionHandler, HomeButton and TimeZoneItem. HomeButton and TimeZoneItem also move their `e` marker parameter to DefaultConstructorMarker. Other users of n.j.b still need a look. A test should call loadTypeface with a null context and then with a null name. It should assert that an exception is thrown and that it names "context" or "name" respectively.